Setting a new pay password on the pay-password reset screen only shows a success toast and closes. The password is never stored, so withdrawals still accept only "111111". A password the user sets should become the one the withdrawal screen checks.

Today ResetRememberPayPwdNew overrides onClick. On complete_btn it shows pay_pwd_set_ok and finishes. Because it replaces the whole onClick, it also skips the checks that ResetFogetLoginPwdNewPwd runs on the two fields. TakeMoneyActivity compares the entered digits against a hard-coded "111111" in two places. There is no pay-password server call, so I store the password locally in Preferences, in the USER_INFO shared preferences, next to the username and password values. The getter defaults to "111111", so users who never set a password keep the old behaviour.

I don't want to copy the field checks into the subclass. Instead I move the volley request in the parent into a protected submit(password) that onClick calls once validation passes. The pay screen overrides only submit to save the password and finish. Both TakeMoneyActivity checks then read the getter. A test should set a password through the pay-mode remember flow, type it in the TakeMoney dialog, and confirm it is accepted.